The overlay text annotation class no longer fits the annotation framework. Its base classes and siblings now parse annotations with a page-resources object and a form-options object in place of the old annotation and page contexts. The interface method that returns the annotation's line-ending types has also been renamed. Until this class follows, the build fails and overlay annotations cannot be loaded or drawn. The goal is for it to parse, export and append its interior-color form to page content the same way it does today, through the new resource handling.

Today OverlayTextAnnotation overrides parseDictionary and readMeasure with an AnnotationContext and a PageContext. Its PageContext comes from the render package, not the page package. When it reads the RO form, it holds that form's resources in an AnnotationContext. In appendFormContent it registers the interior-color form by calling annotationContext.addXObject on the form's reference and draws it with the returned name. It also overrides getEndingTypes to return the shared defaultTypes vector.

MeasuredLineAnnotation, LineAnnotation and TextMarkupAnnotation now take PageResources and FormOptions from the pdfViewer.resources package in their parsing hooks. They also implement getTransferables, typed as a Vector of AnnotationHost.LineEndingType. Because this class extends MeasuredLineAnnotation, its @Override methods no longer match anything, and the class fails to compile. The fix is mostly mechanical. I swap the two imports and retype the parameters of parseDictionary, readMeasure and appendFormContent. I retype the local formResources as PageResources and rename the getEndingTypes override to getTransferables. defaultTypes stays the same shared static list, as the existing comment says. I keep the parameter names annotationContext and pageContext. Renaming them would only add noise, and LineAnnotation keeps its old names too.

Apart from loadOverlayColor, the only change in meaning is in appendFormContent. The old addXObject took just a reference. The replacement, nameForm, also takes pageDict, so the naming is probably tied to that page's resource dictionary rather than to state held inside the context. The method already receives pageDict, so I can pass it straight through. I considered keeping an addXObject-style helper on the new type, but that would hide which page the name belongs to. Passing the page is clearer. The save/restore around the scaling matrix and the early return when getInternalColor() is null stay as they are.

In loadOverlayColor I use dict.get("OC") instead of getDirect. The other classes already call plain get for keys like Measure and Type, and I expect get to resolve indirect objects here. I still need to confirm that. If it does not, an OC stored as a reference would fail the PdfArray check, and the overlay color would silently keep its old value.

Edge cases to keep in mind:
- An RO entry that is not a PDFStream leaves formResources null, and the code below it must still handle that.
- An OC array that CommentExporter.parseColor rejects returns null, and that should leave the color unchanged.
- When the form dictionary has no Subtype, Form is still filled in before naming.

Beyond this file, any other subclass or caller that still uses getEndingTypes or the old context types has to move in the same step.

Tests should cover four things:
- Parsing an overlay annotation with OC given both as a direct array and as an indirect reference, checking that the overlay color is read both ways.
- Running appendFormContent with an interior color and checking that the form ends up named under the page's resources, and that the emitted Do uses that name inside a q/Q pair.
- Running appendFormContent with no interior color and checking that no commands are added.
- Checking that getTransferables returns the same instance on every call.